The image manager presenter depends on collaborators with opaque names: Ada, Dda, Eda and Fda, plus a base class called BasePresenter3. From the presenter alone you cannot tell which one loads images, which observes the scan, or which handles the delete dialog buttons. I want these given descriptive names, with the presenter's behaviour unchanged, so the cleanup flow can be read and maintained.

Today the presenter extends BasePresenter3. The delete-confirmation dialog wires its ok and cancel buttons to Eda and Fda, each built from the presenter, the dialog and the click listener. loadImageList creates an Observable from Dda and subscribes a ProgressObserver. The scan path creates an Observable from MediaJunkScanner and subscribes Ada. None of these short names says what the class does. MediaJunkScanner and ProgressObserver already read well, so they stay as they are. I am renaming the rest by role: BasePresenterImpl for the base class, ImageDeleteOkClickListener and ImageDeleteCancelClickListener for the two dialog buttons, JunkImageCleanOnSubscribe for the source in loadImageList, and ImageScanDoneObserver for the subscriber at the end of the scan.

This is a pure rename. Constructor arguments, the observeOn/subscribeOn ordering and the dialog text stay the same. The renamed classes live in other files, so those declarations must change too. Any other presenters that extend BasePresenter3 probably need updating as well, and I still need to check every reference so nothing keeps the old names. The static accessors for the done flags, noted in the class comment, are not touched. A compile, plus a quick run through loading images, scanning, and confirming and cancelling a delete, should confirm nothing changed in behaviour.